The background task class that drives library listing, comic-info updates, sync writes and cover regeneration still calls members by short, unclear names (l(), c.i(), e(), Z()) and by older member names that no longer match the classes they reach into. The surrounding code now uses the standard AndroidX fragment, adapter and dialog names, and sibling classes have moved to descriptive member names. This class should use the same names so it builds against them and stays readable. Behaviour must not change: listings, UI callbacks, adapter refreshes and dialog dismissal should all work as before.

This thread class switches on a task kind. Kinds 0 and 5 cast a field on FileManager to StorageProvider, prepare it, list files through a filter built from that provider, and then publish the filtered items. Kind 0 also posts UiRunnable 12 through the reader fragment's activity. Kind 4 posts a DeferredUiTask on a view of ComicInfoFragment. Kind 6 hands a ComicRecord to the CloudSyncReceiver's client. The cover-generation branch walks every attached fragment and refreshes whichever adapter or info screen holds the edited comic. Much of this goes through names like getActivity().l(), supportFragmentManager.c.i(), adapter.e(index) and csf.Z(). From their call sites these are probably getSupportFragmentManager, getFragments, notifyItemChanged and dismiss, but the names themselves say nothing.

The need is consistency. Other classes are already moving to the standard names. BetaViewerActivity now uses getBackStackEntryCount, popBackStack and getFragments. UiUpdateTask now uses getSupportFragmentManager, show, getActivity and getString. The classes this file reaches into also carry descriptive member names now. Judging by what the companion edits expect, FileManager's provider field is comicInfo with connect() in place of load(), ReaderFragment exposes readerActivity, ComicInfoFragment has predictiveLayout and loadCover(), and the sync client's method is readFileBytes. If this file keeps the old spellings it will stop building against those classes. I still need to look at each target to confirm the rename keeps the same meaning. readFileBytes in particular is an odd name for what kind 6 does, so I want to check it is really the same call before trusting it.

I could add small adapter methods that keep the old names alive, but that only hides the unclear spellings. I'd rather switch each call site to the real AndroidX or project name. The calls are one-for-one, so none of the control flow has to move.

The edge cases are worth keeping exactly as they are. When listFiles returns null, kind 0 still returns without publishing and without posting the UI callback. In the cover branch, an empty fragment list still returns early. Because that return sits inside the try, the finally still runs and dismiss is still called on every path. The ComicFolderFragment position is still items.size() minus pending.size() plus the pending index, and its try/catch stays, so a stale index is swallowed as before. ComicCategoryExpandedFragment still calls notifyItemChanged with whatever indexOf returns, even -1. I'm leaving that untouched rather than quietly changing behaviour inside a rename.

Beyond this file, the fields and methods I now name (comicInfo, connect, readerActivity, predictiveLayout, readFileBytes, loadCover) have to exist under those names in their own classes. I also need to check whether anything else still calls load(), refresh(), viewerActivity or rootView on those classes. The unchecked cast of getFragments() to a list of Fragment stays as it is. It is harmless now that the return type is the real one.

Tests should pin down the behaviour, not the names. For kinds 0 and 5, the provider must be connected before listing, and a non-null list must be filtered, stored on the app instance, and for kind 0 produce the UiRunnable 12 callback. For kind 6, the record must reach the client with the true flag. For cover regeneration with a grid fragment, a folder fragment and an info fragment attached, the right positions must be notified, including the offset formula. The info fragment must reload its cover, and the dialog must be dismissed both on the empty-fragment path and when an exception is thrown.